In the text-only feed chat item, when a message has no content, the content divider and content text keep whatever they showed for the previous message bound to that recycled view. Stale text and dividers appear under unrelated items. Content-less items should show no divider and no content text.

This bind sets feedTitleText from model.displayTitle. It touches contentDivider and feedContentText only when model.getContent() is non-null: it makes the divider VISIBLE, applies MAX_LINES, and sets the text. When the content is null, nothing resets either view. This facade is probably reused across list rows, so a row that earlier showed content keeps that divider and text when it is rebound to a content-less message. The existing comment even says the views keep their previous state.

The fix is an else branch. It sets contentDivider to GONE and clears feedContentText with an empty string. I use GONE, not INVISIBLE, so the row collapses as if there were no content at all. I leave the max-lines setting alone in the null case because it does not matter for empty text. The existing comment gets rewritten to match the new behaviour. A test should bind a model with content and then a model without content to the same facade. It should check that the divider is GONE and the text is empty, and that binding content again restores a VISIBLE divider and the text.